The button settings helper only exposes the home screen's button configuration. The member portal and member login screens need their own configuration, such as the login screen's accessory buttons, read from the same raw button settings resource. When a section is missing from that resource, callers should get an empty model instead of null.

Today the helper loads the raw `button_settings` resource into an object that has one field, `home`. `getHome()` returns a fresh `ButtonModel` when that field is null. The login activity already calls `buttonHelper.getMemberLogin().getAccessory_button()` to build its accessory buttons. The portal screen probably needs a similar lookup. So the helper needs two more sections. I'll add fields named `member_portal` and `member_login`. The underscores are deliberate: the loader probably maps fields by name, and the names should match the keys in the settings file. That key mapping still needs a check against the JSON.

Each new getter follows the null fallback in `getHome()`. A missing key then gives an empty `ButtonModel` rather than a crash in the activities. A test should load settings that contain only `home`. It should confirm that both new getters return non-null models. Then, with `member_login` present, it should confirm the accessory button list comes through with its configured order intact.